Each time the output-port edit fragment is docked, it attaches another handler to the parameter's port type, and nothing ever detaches it. After repeated dock/undock cycles, stale handlers stay alive. They keep clearing the selected port, including for fragments that are no longer shown. The fragment should watch the type only while docked, as it already does with its item binding, so that behaviour does not build up over time.

Right now onDock calls parameter.type.onChange with a lambda. When the type changes, the lambda sets portProperty.value to null if the selected port's type doesn't match. onUndock only calls newItem.unbind() and super.onUndock(). The comment there already says onDock binds again on each dock. So every dock adds one more anonymous listener to parameter.type, and none can be removed because nothing keeps a reference to it. That leaks the fragment through the parameter, and the old handlers keep running after undock. The fix is to store the handler as a single ChangeListener<WorkcellPortType> field. onDock adds it with addListener and onUndock removes it with removeListener before super.onUndock(). Holding one instance means add and remove always refer to the same object, so the listener count stays at most one across cycles. The clearing logic itself stays the same.

I should check whether parameter can be a different object on a later dock. If it can, the listener must still be removed from the one it was added to. That holds as long as onUndock runs before parameter is replaced. A test should dock and undock several times, then change the type. It should check the port is not cleared after undock, and that while docked a non-matching port is cleared exactly as before.